The SeeMore composables and many other screens build each layout node's modifier materializer through an unclear helper, a2.x_2.b. A reader cannot tell what that call does. These sites should call the named Compose layout API for materializing a modifier, so the node-emission code says plainly what it does. Runtime behavior should stay the same.

In both places in SeeMore, the node-emission sequence follows one shape. It reads the current composition local map, gets the ComposeUiNode constructor from the node companion, and builds a Function3 materializer from a modifier (clickableModifier in one place, modifier3 in the other). That materializer comes from a2.x_2.b, a name that says nothing about its role. The value is typed as a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. That type matches what androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf returns, so I'll call that instead. The type and argument stay the same, and so does everything around the call, including the applier check.

This SeeMore file already refers to these classes by fully qualified name (c2.g_2, u0.j_2), so I'll write the new call fully qualified too rather than add an import. Other files that import x_2 need that import swapped for LayoutKt. Once they are all converted, any leftover a2.x_2 import elsewhere is probably dead, and that still needs a look. No new tests are needed. Compiling, plus an existing UI or screenshot check that SeeMore still lays out and stays clickable, should confirm the change.